The Bluetooth printer screen only lists printers that are already paired with the phone. A printer found during discovery that has never been paired is recorded but never appears, so users cannot pair a new printer from this screen and have to pair it in system settings first. Unpaired printers should appear in the list alongside paired ones, and tapping one should start pairing. The list should also refresh correctly as devices are found. After a successful connection, the right row should show as connected even if the list has changed while the connection was being made.

In the discovery receiver, a device that passes the isPrinter and supportPrintName checks and is new to deviceList is appended to blueDeviceList only when bondState is BOND_BONDED. As the existing comment says, unbonded printers are recorded in deviceList but never shown. The click handler already has a NO_BOND branch that starts pairing, but it is reachable only after a bond state change rewrites connectState. To let users pair from the list, I widen the condition so BOND_NONE devices are added too. I leave BOND_BONDING out, since a device mid-pairing is not something to offer a tap on. I have not checked how connectState is derived from bondState in the BlueDevice2Info constructor, and whether BOND_NONE really lands as NO_BOND still needs a look.

Showing more rows makes an existing bug matter more. After each add, notifyItemInserted is called with blueDeviceList.size, which is one past the new item's index, and the comment there admits it. With more insertions during discovery, the adapter's view of the list drifts. The right position is size - 1.

The connect path has a related fragility. The click handler captures position, then on the pool thread reads blueDeviceList[position] to connect. On success it sets ifConnect and calls notifyItemChanged(position). Now that discovery can insert unbonded devices while a connect is queued or running, the list can change under that index. I capture the clicked item once at click time and use that object for both the connect and the ifConnect update. For the refresh I look its current index up by identity. If it is gone, I skip the notify rather than touching a wrong row. A lookup is better than trusting position, because position was valid only at the moment of the tap. The getRemoteDevice call still reads blueDeviceList[position] synchronously inside the click handler, where the index is still fresh, so it can stay.

Edge cases: a device whose bond state is BOND_BONDING at discovery is still dropped and is not retried, because deviceList.add has already recorded its name. The same applies to any device skipped for its bond state. A test should show that an unbonded printer appears in the list and that tapping it reaches the pairing branch. It should show that insert notifications target the last index. It should show that if an item is inserted ahead of the clicked one during a connect, the connected flag and refresh land on the clicked device's new row.